NPC event states in the farm game are plain integers (0, 1, 2, 3) scattered across Lilly, Gustav, Opa and World, and only comments explain what each value means. That makes the dialog and marker logic hard to read and easy to get wrong. Each state should have a readable name that every NPC and the world setup refer to, with game behaviour unchanged.

Today Lilly draws the marker icon (item 14) above her head whenever `event != 0`. When she is talked to with an empty hand and `event == 2`, she shows the first-meeting text and resets the event to 0. Otherwise she shows the normal text. Gustav and Opa follow the same pattern, with 3 meaning the pumpkin/autumn talk and 1 meaning Opa's Christmas present. World seeds all three NPCs with `setEvent(2)`. The numbers only make sense with the comments beside them, and a wrong value would go unnoticed.

I'll add a shared `Event` holder in the utils package with NONE, XMAS_PRESENT, FIRST_DAY and PUMPKINS. Every comparison and assignment in Lilly, Gustav, Opa and World will use those names, and the comments will name the state instead of the number. I'm keeping these as int constants rather than an enum. That way `setEvent`, the `event` field and any saved values probably keep their int type, and the values must stay 0–3 so existing behaviour doesn't shift. A test should check that Lilly shows the first text exactly once and then falls back to the normal text, and that the marker disappears afterwards.